The click handler for the collapse action in ActionClickListener is hard to follow. It calls the layout and LiveData through opaque short names: M(), d(), I(x1). Its comments repeat those names instead of saying what happens. Maintainers want the code to read in terms of expanded state, readiness value and collapse transition, with behaviour left exactly as it is.

In case 1 the handler casts its target to MainActivity and does nothing unless expandableLayout.M() holds. If mainViewModel exists and isReady.d() is identically Boolean.TRUE, it calls applyFlag(false). It then checks M() again. If that still holds and showAdThen(adTask, collapseTask) returns false, it calls I(x1) on the layout. If M() no longer holds, it goes on to the else branch. The names carry no meaning, so I am switching to isExpanded(), getValue() and transitionToState(collapsedState), which say what each call is. The other files in this rename already use getValue() on LiveData, and I want to stay consistent with them rather than wrap the old names in helpers.

The logic stays as it is. I keep the identity comparison with Boolean.TRUE so a null still counts as not ready. I also keep the second expanded check after applyFlag(false), because that call may change the state. The comments get rewritten in the same terms. The layout class probably has to expose these names, and other callers of M()/I() still need a look. A test should pin the three paths: not expanded does nothing, showAdThen false collapses, and showAdThen true leaves the layout expanded.